The income-account query reports the VALUACION field with its sign flipped. A single group "1" GNPRIN balance of 12.50 shows as -12.50, but the same GNPRIN goes into TOTALLIBROS as a positive amount. The valuation should report GNPRIN balances as stored, so that VALUACION and the book value agree and users are not misled by a negative gain.

Today setValuacion starts from zero and subtracts every Tbalance in group "1" with category GNPRIN, so what it returns is the negated sum. The book-value loop a little further down adds GNPRIN as stored. That loop follows the same rule as FixedIncomeAccountsData, and its comment even admits that setValuacion reports GNPRIN negated. The two results in one query therefore disagree in sign for the same balance. I will make setValuacion add saldomonedacuenta instead of subtracting it. I prefer this to negating inside the book-value loop, because that loop carries the shared book-value rule, which gives 995 for the example in its comment.

Both comments need rewriting: the valuation one should now say a GNPRIN of 12.50 gives 12.50, and the book-value one should say GNPRIN enters as stored, as in setValuacion. The filter on group and category stays the same, and a null balanceList still leaves the valuation untouched. In the income query test the VALUACION expectation goes from -5.000000 to 5.000000, while TOTALLIBROS should stay at 995.000000. That pins the sign down and shows the book value is unaffected.